The swipe/drag helper for RecyclerView lists overrides its parent callback through single-letter method names (a, e, f, h) that do not match the RecyclerView item-touch API the rest of the project is moving to. Other parts of the project now use AndroidX RecyclerView. This helper should override the real, named callback methods so the framework actually calls it. Long-press drag should stay off. The item should still fade as it is swiped, and moves should still be reported to subclasses. Without this, swipe and move handling silently stops working or fails to compile.

SwipeTouchCallback extends TouchCallback and overrides four methods named a, e, f and h. Going by their bodies, a does the cleanup after a gesture and reports a finished move through onItemMoved when the from and to positions are both set and differ. e turns off long-press drag. f fades the item view by swipe distance before calling super. h reads the adapter positions of the source and target holders. These names are unclear and do not line up with the callback API that the framework invokes. Other files are switching to androidx.recyclerview.widget.RecyclerView, so the overrides need to match the real signatures: clearView, isLongPressDragEnabled, onChildDraw and onMove.

I'll rename each override and its super call, not add wrappers next to the old names. A wrapper would leave dead methods behind and could double-dispatch. clearView takes its arguments in the opposite order from the current a, with the RecyclerView first and the ViewHolder second, so both the parameter list and the super call have to be swapped. The other three keep their parameter order. The final modifiers stay on clearView, isLongPressDragEnabled and onChildDraw. onMove stays overridable.

TouchCallback probably needs the same renaming to match, and this file's RecyclerView import probably moves to androidx too; both still need a look. A test should pin three things down. Swiping fades alpha to 1 minus the absolute dX divided by the view width. Long-press drag reports false. When clearView runs after a drag, onItemMoved gets the from and to positions, but only when they are both set and differ.